Several constants in the Strings class carry names that do not match their values or how they are used. Examples: the save-confirmation text "保存成功" is called retryPrompt; the overwrite question is called confirmPrompt while the delete question is called confirmPromptText; the sound dialog's question is named introTitle and its title introText; the script event keys "flash", "curtain" and "shake" are called flashText, levelFlag and scrollText. Anyone reading callers in the screens, TileMap or tests is misled. Please rename these so each name describes its content. No visible text or behaviour should change.

Today the Strings holder mixes accurate names with misleading ones. resourcePath points at the actor stats table "/role.dat". The three script event keys that TileMap passes to Script.remove when a flash, curtain or shake ends are named as if they were display text or a level flag. The save flow is confusing. The GameScreen classes build the "saved" dialog from retryPrompt and the overwrite question from confirmPrompt, and confirmPromptText holds the delete question. The start-up sound dialog needs a comment explaining that the title and body names are swapped relative to the Dialog(text, title) arguments. The values themselves are correct. Only the identifiers mislead.

So I rename and keep every value. resourcePath becomes roleTablePath. The event keys become flashEvent, curtainEvent and shakeEvent. The sound dialog constants become soundPrompt and soundTitle, so the call reads Dialog(soundPrompt, soundTitle, …) with no explanatory comment needed. progressTitle becomes volumeTitle. The save-slot constants become deletePrompt, overwritePrompt and savedText. optionsTitle and menuTitle become savePrompt and saveMenuTitle. I could have kept the old names as deprecated aliases, but these are compile-time constants in one project, so changing every reference is cleaner.

Every caller has to follow. That includes both GameScreen classes, TitleScreen, TileMap and ScriptedPlayTest, plus whatever uses roleTablePath, deletePrompt and savePrompt; those still need a look. Because the event keys are matched by string value inside Script, only the Java identifier changes and scripts are unaffected. The existing ScriptedPlayTest, which awaits flash, shake and curtain and checks each is shown and ended, should pass unchanged apart from the names. That confirms the values were not touched.